The measurement store's "is it initialized" guard and its database accessor are called under several different names depending on the caller. This file uses verifyInitialized and getWritableDatabase, while other places use checkInitialized, getWritableDatabase or openDatabase for what should be the same operations. Readers cannot tell whether these are distinct checks or distinct database handles, which makes the transactional batch-storing code hard to trust. I want every caller, this connection manager included, to use one consistent name for the initialization guard and for obtaining the database. Behaviour must stay exactly the same.

In this class, the routine that stores batches for an appId repeats the same preamble many times. It calls store.verifyInitialized(), store.verifyThread() and Preconditions.checkNotEmpty(appId), then calls store.getWritableDatabase(). It does this once before beginTransaction and again at every nested step: the initial deletes, each batch, each entry insert, each ClientConfig item insert, the cleanup of a partially stored batch, and the trim step. The query path further down, which reads two columns for an appId, uses the same guard and accessor too. The repetition looks like several small store helpers written out in place, so every call site has to change together.

The problem is naming, not logic. Across the codebase the same guard appears as verifyInitialized or checkInitialized. The database comes from either getWritableDatabase or openDatabase, and EventProcessor already calls store.openDatabase() in at least one spot. I am moving every caller to a single guard name, assertInitialized, and to openDatabase as the single accessor. In this file that means swapping each verifyInitialized for assertInitialized and each getWritableDatabase for openDatabase. The verifyThread calls, the checkNotEmpty/checkNotNull preconditions and their order stay exactly as they are.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching this long method. But the aliases would preserve the ambiguity that causes the confusion, and later readers would again wonder whether verifyInitialized and assertInitialized differ. A clean rename that lets the compiler find every remaining caller is better. The only exception is the verify/check thread helpers, which I leave alone here. I should still look at whether they need the same treatment separately.

The one real risk is the transaction. The outer code calls beginTransaction on the handle it gets first. Every delete, insertWithOnConflict and cleanup delete after that fetches the database again through the accessor. For the work to stay inside one transaction, openDatabase must return the same writable SQLiteDatabase instance that getWritableDatabase returned. It must not return a read-only handle or a fresh connection. I need to confirm that in the store before relying on it. The same applies to the guard: assertInitialized must throw under the same conditions verifyInitialized did, or the early-failure behaviour of the store path changes. Conflict handling stays the same, since the algorithm argument 5 is passed unchanged, and so does error logging when an insert returns -1L.

Other callers need the same update: FilterBatchLoader, EventProcessor, HttpUploadTask and EventRecord2. Further files probably do too. In EventProcessor, one place pairs verifyOpen and verifyWritable, and that becomes checkThread plus assertInitialized. Once all call sites move over, the old method names should have no references left. A full build is the check that nothing was missed.

Tests should show that nothing observable changed. Storing batches for an appId should still delete the old rows for that app. It should insert every entry and item. When an insert fails, the partially stored batch should still be removed by appId and batch id, and the trim step should still run. If the transaction does not succeed, none of those writes should persist, which confirms all statements share the one handle. Calling the store path before the store is initialized should still fail the guard. The appId query should still return the blob and string from the first matching row.